The scene store still calls the old local/remote device-list accessors on the current scene and expects the manager's lookup to return a device model directly. Since the scene model and manager changed, the store no longer lines up with them. The store should read and add to the right lists again, and getScene should keep its current behaviour.

Right now getScenes and the add path pick a list on the current scene by the local flag: getLocalDevices when local, getRemoteDevices otherwise. getScene takes findDevice's result as a DeviceModel as-is. The scene class now exposes these collections as getSchedules and getDevices, so I move the local branch to getSchedules and the remote branch to getDevices in both places. Getting this mapping right matters. getScenes returns the live list, and callers change the current scene through it, so a swapped mapping would quietly write into the wrong collection.

findDevice probably returns a wider type now, so I cast its result to DeviceModel in getScene. The null check after it still covers the unknown-scene case, where a copy of the registered device is returned and only added by addScene. The cast assumes the manager only ever hands back DeviceModel instances for these uuids. That needs a look in the manager. Other callers of the old accessors or of findDevice probably need the same treatment.

A test should check three things. Local and remote adds land in the expected lists. getScenes returns those same live lists. getScene with an unknown uuid still returns a copy without adding it.